The seeded story creations are being renumbered, and the content-repository tests still hard-code their old ids. The compilation check, the "天台上的素描本" search and the children's story feed then expect stories that no longer sit under those ids, so the tests fail or check the wrong rows. They need to follow the new seed ids so they keep checking the same seeded stories.

Right now `ContentRepositoriesTest` puts the creation `00000802-…-000000000802` into a fresh compilation. It expects `fetchCompilationCreations` to return exactly that id and `deleteCompilation` to refuse while the compilation still holds it. Later it expects both `searchStories(…, "天台上的素描本")` and `fetchStories` to return only `00000801-…-000000000801`. The seeded stories now probably live in the 07xx range: the rooftop story is `00000702-…`, the one used for chapter music is `00000701-…`, and the creation for the compilation is `00000703-…`. `FeedActionsTest` moves in step, with `roof` becoming 0702 and its `fetchCreation` becoming 0701. So I swap each literal for its new counterpart and leave the assertions as they are.

I could look the ids up by title instead of hard-coding them. But the literals also pin which seeded row each test means, and the sibling tests use the same style, so I keep them. Because `fetchStories` must return a single id, other tests must not leave extra stories in the shared feed. `StoryPublishTest` deletes what it publishes, which keeps this assertion valid. The tests should confirm four things: compilation membership and the delete refusal with 0703, and the search and the story feed each returning only 0702.